On the phone, picking a place from the destination search box should give a route from the car's current position. Once the search box has left the screen, the banner should show the route's distance and time. Nothing checks this journey (J14) on the phone today. The places that use the car's position, such as the maps search, the topic subscriptions and the position a voice report carries, should all take it from the drive state the engine publishes. If they rely on a separate field, the route and the reports may start from the wrong place or from nowhere.

In MainActivity, three places ask for the car's position: openMapsSearch, onTrustChanged (for updateTopicSubscriptions) and stopAndSend (for the voice report). Each reads session.lastPoint when a session exists. The drive engine, though, publishes its state as an app.drive2.DriveState on session.state, and that state carries a location with a point. Reading a second field means two sources of truth for one position. I would rather every caller asks the published state. So I'll put a small static helper, currentPoint, in one place. It returns null when there is no session, no state value yet, or no location in it, and otherwise returns state.location.point. The callers already handle a null point: openMapsSearch falls back to "geo:0,0?q=". So those cases keep working when no fix has arrived.

The main piece is a Robolectric test for J14 on the phone. It starts a StubServer, points ExampleHosts at its port and clears ReportUploader.services so an earlier test's services don't leak in. It grants ACCESS_FINE_LOCATION and builds the activity. Then it enables the GPS provider on the shadow LocationManager, starts the session, and loops until a location listener is registered, idling the main looper and sleeping between tries. It then simulates a fix in Barcelona, so the route has a start.

After that it works the UI through the composition. It clicks the magnifier icon by its drawn shape and types "ciutadella" through the onValueChange of the parent of the "Buscar destino…" node. It waits for the "Parc de la Ciutadella · Parque" result and clicks it. Finally it asserts that the dump has a text matching a number in km, a middle dot and a whole number of minutes. That pins the banner's format without tying the test to the stub's exact numbers.

The search and routing run on the IO dispatcher and post back to the main looper, so a single idle is not enough. The waitFor helper polls the dump up to 100 times, advancing the looper by 100 ms and sleeping 20 ms each round. The test ends by stopping the session and the server so no threads or listeners outlive it. The voice report test should change the same way: start a drive, feed a fix, and assert the posted report's lat and lon match it. That checks stopAndSend now reads the published state.